The transaction history date picker does not match the calendar library version the project builds against. In that version a CalendarDay's month runs 0..11, and its date object no longer prints as yyyy-MM-dd text. So picking a day can leave the From or To field wrong or unparseable, and choosing a month from the grid jumps the calendar one month too far. Tapped days should show as "dd MMM yyyy" for the correct day, and the month grid should open the month the user picked.

Today the day-selected listener fills fromDate or toDate by calling date.getDate().toString(), parsing that as "yyyy-MM-dd" and reformatting it to "dd MMM yyyy". The field it updates depends on which selection marker is visible; if neither is, nothing changes. setCalendar passes selectedMonthPosition + 1 to CalendarDay.from, assuming 1-based months. Both assumptions fit a threeten-style CalendarDay. The library version we compile against probably uses a 0-based month, and getDate() probably returns a value whose toString() is not ISO text. So parsing fails or gives the wrong day, and the +1 shifts the calendar forward a month. For index 11 it may produce an invalid month rather than December.

I don't want to depend on getDate()'s string form at all, so I build the text myself from getYear(), getMonth() + 1 and getDay(). I keep passing "yyyy-MM-dd" to Utility.getFormattedDate, so its contract stays the same. The built string is not zero-padded: March 5 becomes "2024-3-5". I still need to check that Utility.getFormattedDate accepts single-digit fields with that pattern. A lenient SimpleDateFormat probably does. In setCalendar the zero-based grid position now maps straight to CalendarDay's month, so I drop the +1. The comments at the listener and on setCalendar need to describe the 0-based month.

The Kotlin DatePickerActivity has the same pattern in four Util.getFormattedDate calls and in its own setCalendar, and needs the same fix. Tests should check that tapping March 5 shows "05 Mar" with the right year in whichever field's marker is visible, and that a tap with neither marker visible changes nothing. They should also cover the month grid: position 0 opens January and position 11 opens December. Single-digit days and months should be included so the unpadded string is exercised.